The activity that shows before/after image sizes and checks size limits before processing keeps its bitmap dimensions in a field and a local variable both named `BitmapSize`. That is exactly the simple name of the nested type `BitmapUtils.BitmapSize`. Reading `BitmapSize.height` looks like static access on a class, which confuses readers and trips style checks. The variable names should follow normal Java lowerCamelCase so code that reads the dimensions is clearly reading an instance. The size labels and every size-limit check must behave exactly as they do today.

Right now the activity declares a private field of type `BitmapUtils.BitmapSize` whose name is also `BitmapSize`. It is assigned in two places. In one place it is filled from `path` and used to build the "修复前" text for `txt1`. In the other it is filled from `newFilePath` and used to build the "修复后" text for `txt2`. A separate method declares a local variable with the same type and the same name, filled from `path`. It then reads `.height` and `.width` in a `switch (type)` that rejects images that are too large or too small, showing a Toast and returning false.

The code compiles and works, because in an expression a variable name wins over a type of the same name. The trouble is readability. `BitmapSize.height > 5000` reads like a static constant on the `BitmapSize` class. Anyone scanning the validation branches has to stop and work out that it is a per-image value. It also goes against the usual Java rule that fields and locals start lowercase, and the file already follows that rule for `path`, `url` and `newFilePath`. Lint and IDE inspections flag it as well.

My fix is a plain rename to `bitmapSize` for both the field and the local. I could give the local a different name from the field, to make it obvious the method does not touch the field. But the local already shadows the field today and is only used inside that method, so keeping the two names parallel keeps the change purely mechanical. The shadowing behaves the same as before: the switch keeps reading the local, and the two display methods keep reading the field. I also considered dropping the field and using locals in the two display spots. That would change structure as well as naming, and I want this to be a zero-behavior change. So the field stays.

The risky part of a rename like this is missing a reference. A stray `BitmapSize.height` left behind would not necessarily fail loudly: if the simple type name resolves, it could be read as a static reference and fail to compile in a confusing way. So I need to update every use. That means the assignment and string building near the `txt1` update, the assignment and `setText` near the `txt2` update, and all the `switch` cases that check sizes: "7", the one after it, "11", "8", "5", "4", "3" and "10". After that I will search the whole file for any remaining `BitmapSize` that is not part of `BitmapUtils.BitmapSize`. The field is private, so no other class should be reading it by name. Reflection or string-based access somewhere is unlikely, but it is still worth a quick search of the project.

None of the thresholds or messages change. The limits stay at longest edge over 5000 and shortest edge under 20. The case "4" branch stays at a 2000 limit with a 4 MB file gate, the others keep their 8 MB gate, and all Toast texts stay the same. The label strings stay identical, including the order of height before width.

For verification, compiling is the main guard. Beyond that, a check worth pinning down is that the before and after labels still show the correct height and width for a known image. I also want the validation method to still reject an image with a side under 20px or over 5000px, and an image over 2000px in the enlargement case, while accepting one that fits within the limits.